The login-failure and cash-balance events posted from the socket reader are now immutable, built only through their constructors, and the cash value is an int. The socket dispatch code still creates them empty and fills them through setters, so the build breaks. It needs to post the same events again.

Right now the login branch creates an `EventLoginFail` with no arguments when `value` is non-zero. It then sets `errNum` and a `content` string, read from the whole body, and wraps it in `EventLogin(101, …)`. `CMD_CASH` builds an empty `EventLoginCash`, sets a long read from the body with `StructReader.readLong`, and posts it. Those event types have probably become value types with immutable fields and no setters. So I pass the values straight to their constructors. The same code, but with one expression each, and the extra block scope around the `CMD_CASH` case can go.

The cash field is now an int, so I read it with `StructReader.readInt(body, 0)` rather than narrowing a long. That only gives the right number if the server's `CMD_CASH` payload starts with a 4-byte field in the byte order `StructReader` expects. If the payload is really 8 bytes, reading the first 4 gives the wrong half. That still needs a check against the protocol. Any subscriber that reads the cash as a long also needs a look.

A test should feed a known `CMD_CASH` body and check the cash on the posted event. It should also feed a failing login with a known error code and message, and check both on the `EventLoginFail` inside the 101 event.